CameraAppScanner sizes its featureFlags map through a capacity helper on the app's JSON parsing utility. That is a map-sizing concern placed in an unrelated class, and it ties the scanner to that utility. The scanner should size the map the same way without depending on the JSON parser.

In run(), CameraAppScanner creates owner.featureFlags only when it is null. It sizes the new HashMap from JsonParser.mapCapacity(resolveInfoList.size()), and later runs keep the existing entries and add to them. The only reason the scanner imports app.util.JsonParser is that one capacity call. A JSON helper that computes HashMap capacity is a misplaced dependency, and it probably gets in the way while that utility is reworked alongside the other changes in this set.

Kotlin's standard library already provides MapsKt.mapCapacity, which turns an expected element count into an initial capacity. I'd call that instead of copying the arithmetic into the scanner. Inlining a formula would duplicate logic, and a small count such as zero or one could easily be handled wrongly. Still, I should check that JsonParser.mapCapacity gives the same result as the Kotlin function, so the sizing really stays the same. I also need to confirm that MapsKt is callable from Java in this build and that the kotlin stdlib is on the classpath. A test should run the scanner with an empty list and with several resolved activities. It should check that the map is created once, that existing entries survive a second run, and that new ones are added.